Setting the content transfer encoding on an item reference with the RefItem base64 code does not reliably produce a "base64" content-transfer-encoding attribute. The accepted range does not match the RefItem codes. Item refs should accept exactly those codes and emit the matching attribute, so payloads declare base64 content correctly.

Today Ice_item_ref.setContent_transfer_encoding rejects anything outside 1..2, and its comment says only 1 maps to an attribute value. The RefItem CONTENT_TRANSFER_ENCODING codes span 0..1. So the code 0 is refused with IllegalArgumentException, and 2 is accepted even though it is not a RefItem code. The bounds were probably written against a different numbering than the one callers pass. I want the guard to accept exactly 0..1 and the comment to name the RefItem codes. Adding an offset to translate the constants would only hide the mismatch. The switch that follows the guard needs a look too, so that each case matches the RefItem constant values and base64 writes "base64".

The test should call the method with RefItem.CONTENT_TRANSFER_ENCODING_BASE64 rather than a literal, so it tracks whatever value the constant has. It should assert that the content-transfer-encoding attribute is "base64". To capture attributes without printing the whole node, I subclass Ice_item_ref anonymously and override setAttribute to record name/value pairs in a map. Because setContent_transfer_encoding is package-private, the test has to live in the same package.